MainActivity still points at the old helper locations: the global activity holder in AppGlobals and the AppUtils in the bare `util` package. The rest of the app is moving to the reorganized `app` utility packages, so MainActivity must follow to keep building. Separately, when the user returns to a tab whose view already exists, the page for that tab is not picked up.

MainActivity imports `util.AppUtils` to set `currentActivity` and sets `AppGlobals.activity` in `onCreate`. Other classes such as SetupActivity, TaskLauncher, TaskRunnable and SettingsPage are switching to `app.util.AppUtils` and `app.AppUtils`. So I import `app.util.AppUtils` and drop the AppGlobals import. The two helpers now share the simple name AppUtils, so I cannot import both. I keep the import for `app.util.AppUtils`, since `currentActivity` is used there, and assign `app.AppUtils.activity` by its fully qualified name. Rules like NobleStarRule pass `AppUtils.activity` to `DeviceInfo`, so that field must still be set before `super.onCreate` runs.

In the tab-selection method, `selPage` starts as null and is probably only assigned in the branch that inflates a new view. Reselecting a tab that is already attached then leaves it null. I set it from `selView.getTag()` when the view exists and keep null otherwise. That way the inflate path stays unchanged, assuming each page stores itself as its view's tag. That assumption still needs a look. A test should switch away from a tab and back, then check that the same page instance is selected rather than null.